In ExoPlayerFragment, the method that loads a new URL into the player stores the built media item in a one-letter local named `m`. That name says nothing and makes the playback setup harder to read and maintain. The variable should have a descriptive name, and playback behaviour must stay exactly the same.

The method returns early when either `url` or `binding` is null. Otherwise it pauses and stops the player, then builds a `MediaItem` from the URI. The item's metadata title is the part of the URL after the last slash. It is stored in `m` and passed to `player.setMediaItem`. After that, the method removes any earlier `stateListener` before adding a new one. The single-letter local is the only problem. Every other line in the method uses full names, such as `player`, `stateListener` and `binding`, so `m` stands out.

I am renaming it to `mediaItem`, which matches the type and the `setMediaItem` call. A shorter name like `item` would work but is less exact. The local is used in only two places, its declaration and the `setMediaItem` call, so nothing else in this method depends on the name. No test needs to change. Any existing playback check should still pass with the same title and URI as before.